In the help screen, the dialog that appears when a permission is missing is handled by a method named as if it confirms leaving the app. Its own comment says it asks the user to confirm and then requests the permission, so the name misleads readers. Also, click binding for help items casts each view to an image view for no reason. That breaks if a layout item is not an image. Please tidy both.

The click handler checks `PermissionUtils.isGranted` and starts `MBBaseActivity` when the permission is held. Otherwise it calls `showExitDialog`. That method builds an `AlertDialog` whose comment describes a prompt that leads to a permission request, not an exit confirmation. The name just doesn't match what the method does. I'll rename it to `showPermissionDialog` and update the single call site in the else branch. The method is private, so nothing outside the class can depend on the old name. The dialog body and the strings it shows stay as they are.

`bindItemClick` casts `root.findViewById(viewId)` to `ImageView` before calling `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. It would also throw `ClassCastException` if a layout ever swaps an item for a different widget. I'll drop the cast and the now-unused `ImageView` import. A missing id would still give a null-pointer exception, as before. A test should check that tapping each bound item still routes its target to `onItemClick`. It should also check that the denied-permission path still shows the dialog.